Saving or loading sentence-practice records can crash at runtime when more than one preferences DataStore ends up open on the same file. The app needs exactly one such store per process, matching how the other local stores are set up, so practice data loads and saves reliably.

This file keeps every practice record as one JSON map under a single preferences key, read with `first()` and written with `edit`. It has no process-wide DataStore for that data, so its store is probably created somewhere that can produce a second live instance, such as per class instance. DataStore allows only one active instance per file and throws if another opens the same file. The study-stats file already handles this with a private top-level `preferencesDataStore` delegate on `Context`, and the Room database is getting a process-wide instance too. I'll follow the same pattern and add a delegate named "sentence_practice", since the delegate caches its instance per process.

The file name has to match the one already on disk, or existing records will look empty, so I need to check what name the current code uses. Every read and write then goes through the new extension, and any old way of creating the store is removed. A test should build two instances of the store with the same context, save through one, read through the other, and see no exception and the same data.